This Java file imports `R` from `com.resbundle.shared.generated` and `ToastUtils2` from `com.synovio.client.utils`. Neither package matches where the resources and toast helper now live, so the file won't compile. It should resolve both from the shared locations the rest of the app uses.

The file sits in the `com.sylaza.caa65eb4ac` code, next to `MusicCollectSongsViewModel` and `MusicUserPlaylistListApiBean`. But it pulls `R` from `com.resbundle.shared.generated` and the toast helper from `com.synovio.client.utils`. Those packages are unclear, and they probably don't provide these classes anymore, so the build breaks. Other files in the project are being moved to `com.sylaza.caa65eb4ac.R` and `app.media.ToastUtils2`. `app.media` already supplies `ImageLoader` here. I'll point this file at those two as well, so it matches the rest and nothing else has to change.

Only imports change, not the code that uses them. I still need to check that the `R.layout`, `R.id` and `R.string` entries this file refers to exist in the `com.sylaza.caa65eb4ac` resources. I also need to check that the methods it calls on `ToastUtils2` have the same signatures in `app.media`. One Kotlin file needs an alias to `ToastUtil2`, so the names aren't fully uniform everywhere. The real test is a clean compile of the module, plus a manual check that toasts still show.